When an evaluation is created with an attached file, the upload path can crash. This happens if the subject or grade spinner has no selection, for example because nothing was picked or the list is empty. The position it reports is then used directly as an array index. The upload request and the listen-lesson record built after the upload should still go through, with an empty subject or grade in that case, instead of crashing.

Right now the code reads upload_subject.getSelectedItemPosition() and upload_grade.getSelectedItemPosition() and uses them straight as indexes into sub_temp and grade_temp. It does this in two places: when it fills the upload parameters (resource.subject, resource.grade), and later when it builds the ListenLessonListTO with type 5. A Spinner reports a negative position when nothing is selected, and sub_temp[-1] throws ArrayIndexOutOfBoundsException. The existing comment notes that these arrays have no "全部" entry and are indexed directly, so there is no offset to absorb a missing selection.

I'll read each position once into a local and fall back to an empty string when it is below zero. That matches how other fields in the same map, such as coordinaryInfo.school_type and resource.res_version, are already sent as "". The alternative is to block the upload and make the user pick something. That would change the flow, and the request already tolerates blank fields. Only a negative position is guarded; a position past the array end would need the adapter to be out of step with the arrays, which is worth a separate look. A test should leave both spinners unselected, check that the request carries empty subject and grade, and check that the ListenLessonListTO gets "" for both instead of throwing.